In SdkRequester, the hostname-verification helper and the lambda that createClient installs name their hostname parameter `s` and `str`. Those names say nothing about what the value is, so the verification path is harder to read and review than it should be. They should clearly describe a hostname, with no change in behavior.

Right now `verifyHostname(String s, SSLSession sslSession)` passes its arguments straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. In createClient, after the SSL context is built, the lambda given to `hostnameVerifier` takes `(str, session)` and forwards to `verifyHostname`. The logic is fine, but `s` and `str` hide that the value is the hostname being checked against the session. That matters in code a reviewer will read closely. I'll rename both to `hostname`. It matches the role in the verifier contract and reads the same in both places. Keeping `session` and `sslSession` as they are keeps the change small.

The scope is purely cosmetic. Apart from the renamed parameter, the lambda body, the cast of `trustManagers[0]` to `X509TrustManager`, and the catch clause all stay the same. The ClassCastException the nearby comment warns about is outside this task. No callers change, because parameter names aren't part of any signature. No new test is needed. Existing client-creation tests should still pass unchanged, which confirms the behavior didn't move.